Logging out through the shared activity logout flow does not clear the user's login flag, while logging out from the left menu does. The two paths have drifted apart. Both should leave the same local state after a successful server logout, so the app never believes a logged-out user is still logged in.

The logout callback in BaseActivity has its own copy of the local cleanup. It clears the adult state, calls setLogout, turns off "auto_login", blanks "user_id" unless the "save_id" flag is set, then resets the session and clears cached responses. LeftMenuLoginFragment does the same steps after `jsonObj.getBoolean("result")`, but it also calls setLoginFlag(false) first. The missing flag reset in the activity path comes from two hand-maintained copies. Patching one line would fix it today and leave the copies free to drift again.

I'll move the sequence into one public static method on BaseActivity. It has to be static because the fragment runs it from a network callback without an activity instance. It follows the fragment's order: login flag, adult state, setLogout, auto_login, conditional user_id clear, session reset, response clear. The activity callback calls it before `callback.onSuccess(message)`. The fragment calls it before its toast and drops its now-unused ConfigStore import. A test should check that after a successful logout from either path the login flag is false, "auto_login" is false, and "user_id" is cleared only when "save_id" is unset. It should also check that the early-return branch before the cleanup leaves state untouched.